TaskContinuationListener and its companion classes run on the package's own task types: Task2, TaskSource, its own Continuation, plus unclear accessors like n() and l(). So they cannot work with the standard Google Play services Tasks API that callers already use. The listener's continuation should accept and complete the standard Task and TaskCompletionSource instead.

Today TaskContinuationListener keeps a Continuation and a TaskSource. Its onComplete takes a Task2 and hands it, with the listener, to a ContinuationRunnable on the given executor. The runnable reads the continuation and the task source through the static accessors. I want the listener's field and constructor to take com.google.android.gms.tasks.TaskCompletionSource, onComplete to take com.google.android.gms.tasks.Task, and Continuation to come from the same package. getTaskSource then has to return TaskCompletionSource, because ContinuationRunnable calls setException and setResult on whatever it returns.

I am not writing an adapter between the local types and the standard ones. An adapter would only add indirection, and the sibling classes are moving the same way: ContinuationTaskRunner, CompletionDispatcher, OnCompleteDispatcher2 and the new runnables all switch over. ContinuationRunnable should unwrap the cause of a RuntimeExecutionException when that cause is an Exception. Any remaining uses of Task2 or TaskSource elsewhere still need a check. A test should show that a continuation's returned value becomes the source's result, and that a thrown exception becomes its exception.